PriorityThreadFactory is hard to read. The constructor's name-prefix argument is called `str`, which says nothing about its role. The thread-priority logic compares against and sets bare numbers such as 5 and 1, so readers have to remember what those mean. Please make the intent clear with no change in behaviour: same thread names, same thread groups, same resulting priorities.

Today the constructor takes `(Priority priority, String str)`. When `str` is empty it builds a "ttdefault-N-thread-" prefix. Otherwise it builds the prefix with `UiHelper.newStringBuilder(str)`, appending the static `poolNumber` and "-thread-". In `newThread`, a null or non-LOW priority keeps a thread at 5 if it is already 5 and otherwise drops it to 3. LOW gets 1. The values 5 and 1 are exactly Thread.NORM_PRIORITY and Thread.MIN_PRIORITY, so I am swapping the literals for those constants. Renaming `str` to `name` says what the argument is for. Both edits are purely for readability, and the compiled behaviour stays the same.

I am leaving the 3 as a literal. No standard Thread constant has that value, and inventing a named constant in this class would go beyond a plain tidy-up. I am not touching the odd keep-5-else-3 branching either, because changing it would alter scheduling. Since the parameter rename is local to the constructor, callers are unaffected. A test should pin down that a LOW factory yields MIN_PRIORITY threads. It should also check that the default path yields NORM_PRIORITY when the creating thread is at normal priority, and 3 when it is not. Finally, it should check that the prefixes come out as "ttdefault-N-thread-" or name+N+"-thread-".